The radar list adapter in the face-to-face radar screen names its listener field, its constructor parameter, its backing list and the refresh parameter after "poker", even though everything it handles is a RadarInfo and the listener is a RadarItemListener. Anyone reading or changing the adapter is left wondering whether poker data is involved. Rename these so they describe radar items. Behaviour must not change: the same items show, clicks reach the same listener, and refresh still keeps the caller's list.

Today RadarAdapter keeps a RadarItemListener in a field called pokerItemListener and a List<RadarInfo> in pokerInfos. The constructor and refresh take parameters with the same names and assign them through this, and getCount, getItem, getView and the row's click handler all read those fields. The names look left over from copying a poker adapter, and nothing in the class deals with poker, so they only confuse.

I'm renaming to radarItemListener and radarInfos everywhere in the class: field declarations, constructor and refresh parameters, the this.x = x assignments, and each read in getCount, getItem, getView and onClick. Parameters and fields must be renamed together so this.radarInfos = radarInfos still assigns the field and doesn't become a self-assignment with the field left stale. The refresh comment saying it keeps the caller's list and not a copy stays true, since I am only changing a name here and not the aliasing. The session field, the ViewHolder handling and the inflated layout stay as they are.

Both fields are package-private or private, so code elsewhere probably doesn't use them, but I still need to check that nothing else in the package reads pokerItemListener directly. Callers pass arguments by position, so the parameter renames don't affect them. A test would pin down that the behaviour is unchanged: after refresh with a list, getCount and getItem match it, and clicking a row calls onItemClick on the listener given to the constructor with that row's RadarInfo.